The clean-item code identifies directories by bare integers (2, 19, 29, 30) passed to PathUtils and PathUtil. Nobody can tell which folder each call means, and a wrong number is easy to miss. The calls should read as named directories while behaving exactly as they do now.

Today CleanItemImpl compares each file name against PathUtils.getPathById(2) to decide whether to delete finished-download music from the list manager. It compares against PathUtil.getPath(19) to decide whether to call deleteAllTasks(1). The xlog size step adds PathUtils.getSizeById(29, ".xlog") and getSizeById(30, ".xlog"). From how they are used, the ids probably mean the music directory, the download directory, the xlog directory and the xlog cache directory. I want named constants on PathUtils and PathUtil, such as DIR_MUSIC, DIR_DOWNLOAD, DIR_XLOG and DIR_XLOG_CACHE, in place of the numbers. Renaming local variables or adding comments would be weaker, because other callers of the same helpers can share the constants.

These constants must already exist, or I have to define them, with the same values: 2, 19, 29 and 30. They must also sit on the right class. The download id belongs to PathUtil and the others to PathUtils. Mixing those up would change behaviour without any warning. The literal 1 in deleteAllTasks is a separate matter, so I leave it as it is. A test should check that each constant equals its old number. It should also check that cleaning the music and download paths still triggers the same deletions, and that the xlog size still adds up both directories.